The response-interceptor tests do not yet cover the interceptor that marks an order's state as changed, so nothing guards its behaviour. It should react only to order endpoints that change an order, such as cancel, and not to reads like the order list. It should mark the change only when the response body carries a success code of 200. An error code or a body that is not JSON must leave the marker alone and must not throw. Screens that decide whether to reload orders probably depend on this marker being right.

The test class already checks the other response interceptors. For example, it checks that the common error interceptor matches on the host alone and ignores other hosts. The order-state interceptor, `OrderStateChangeInterceptor`, has no such check. Its effect lands on a process-wide singleton, `SingletonFlag`, whose `enabled` field is what callers probably read to decide whether order data is stale. A mistake in either direction is easy to miss. If it sets the flag on failed calls, the app reloads for nothing. If it misses successful ones, the order pages show stale data.

I call `shouldInterceptUrl` and `handleIntercept` directly, with a chain built by the existing `chainFor` helper. I don't drive a real request because the behaviour under test is only the URL match and the body parsing. For the URL side, I pin one positive case, `api/order/cancel`, and one negative case, `api/order/list`, on the same host. That way the test shows the match depends on the path, not just the host.

Because the flag is a singleton, I reset it to false with `setEnabled(false)` before acting, so test order cannot leak state in. Then I feed two bodies that must not set it: a JSON body with code 500 and a plain "not json" string, both with HTTP status 200. I assert the flag is still false. Finally, a body with code 200 must flip it to true. The unparseable body also shows that a JSON failure is swallowed rather than thrown.